The aftersale filter chip item still refers to several Compose types by names that the rest of the project no longer uses. These include the colour scheme and its composition local, the modifier type, the test-tag and semantics helpers, the composable lambda type, and the composer's empty-slot marker. Neighbouring composables are being moved to the type names the project actually compiles against. This file has to match them so the module builds consistently. The chip must look and behave exactly as it does today: same default colours, same 12% tint, same test tag, same semantics and click handling.

Right now this lambda body does the following:
- It reads the colour scheme from the composer and lazily builds a default `SelectableChipColors` from `FilterChipTokens` values. It caches that default on `scheme.O` so it is only built once.
- It falls back to those defaults wherever a colour is unspecified, which is the `16L` checks.
- It sizes the modifier with `SizeKt.g(..., 44)`.
- It tags the chip `"aftersale.filter."` plus the enum name lowercased with `Locale.ROOT`.
- It remembers a semantics block and a click block keyed on `type`/`selected` and `onSelect`/`type`.
- It passes everything to `ChipKt.a` with a composable label.

None of that logic is in question. The problem is purely which types the code names.

The file still spells several references as `androidx.compose.material3.ColorScheme`, `ColorSchemeKt` (both the `a` local and the `c` colour lookup), `androidx.compose.ui.Modifier`, `TestTagKt`, `SemanticsModifierKt`, `ComposableLambdaImpl`, and `P.Q_2` for the empty marker. The sibling files that use the same pieces already use other names:
- the colour scheme local as `L.g0_2.a`, cast to `L.e0_2`
- modifiers as `b0.q_2` with `b0.q_2.Companion.a`
- the test tag helper as `androidx.compose.ui.platform.a_2.a`
- the empty marker typed as `runtime.ComposerDefaults`

Left as it is, this file disagrees with the rest of the module and probably does not compile against it. So I retarget each of these references in this file to the same names.

I am deliberately keeping this to a mechanical retyping. The file uses fully qualified names inline rather than imports, and Java offers no type aliases, so I can't bridge the gap with a shim. Rewriting the sibling files back to the long material3 names would be a far larger change against the direction the rest of the code is already taking. I leave alone the names the project still uses as they are: `SelectableChipColors`, `FilterChipTokens`, `SizeKt`, `ComposableLambdaKt.b`, `ChipKt.a`, `androidx.compose.runtime.Composer.a` and `Color.b`. Sibling files still call `SizeKt.e` and `ComposableLambdaKt.b` the same way. Some of the new short names, such as `e0_2`, `g0_2` and `H0.m_2`, are unclear in meaning, but they are what the project compiles against, so I follow them.

Because the target types change, I need to check several members:
- `L.e0_2` must still expose the cache field `O` and the colour fields the code reads.
- `L.g0_2.c` must take the scheme plus an int token, including the bare literal `18`.
- The cast of `composer2.l(L.g0_2.a)` must be valid.
- `H0.m_2.b(tagged, false, semantics)` must return a `b0.q_2` that `ChipKt.a` accepts as its modifier.
- `ComposableLambdaKt.b` must return something assignable to `X.a_2`, and that must be acceptable as the label argument.
- The identity check `semanticsBlock == empty` must still compare against the same `Composer.a` object, now typed as `runtime.ComposerDefaults`.

Each of these needs a look against the actual declarations before I call it done.

Other files move with this one, each needing the same retyping plus import updates:
- the `H` lambda host, with its row/column measure types and `A0.k_2` node setters
- `AftersaleComposables2`, with its `i5.a_2` saver and `P.m0_2` restart scope
- `OrderScreenLambda`

I should also search for any leftover references to the old material3 colour scheme, `Modifier` or `TestTagKt` names elsewhere in the aftersale screens, so the module doesn't end up half converted.

Since no behaviour should change, a test should pin down the observable output:
- The chip carries the test tag `aftersale.filter.<type>` in lowercase regardless of device locale.
- Clicking it invokes `onSelect` with its type.
- The default chip colours are built once and reused from `scheme.O` on later compositions.
- The selected container uses the background colour at 0.12 alpha.

A compile check of the whole module is the other half, because most of what could go wrong here is a member or signature mismatch, not a runtime difference.